In the cloud clinic schedule popup, slots added to a day that had no slots are lost from that day's row. Slots deleted in the popup also come back after the list is refreshed from an event. Edits should stay with the row, and deleted slots should stay gone.

When `pbDetailItemBean.getList()` returns null, I create a fresh ArrayList and hand it to `ycmzPaibanBean.setCloudScheduleList`. I never give it back to the bean itself, so anything later added to that list is probably invisible from the row once the popup closes. Setting the new list on the bean with `setList` makes the bean, the request and the popup share one list, which matches how the non-null case already behaves. That is simpler than copying results back at save time.

The bus event handler clears `pbDetailChildItemYCMZBeanList` and fills it with the event's object. That list may be the same one the request holds. Slots the user already removed, whose ids sit in `delIdList`, come back in with the event data. Filtering them out right after `addAll` keeps the list, and probably the request, consistent. It also means the footer check on size `>= 3` counts only the slots still shown.

A test should cover two cases. First, add a slot to a row whose list started null, and check that the row's bean holds it. Second, delete a slot, fire the event, and check that the slot is neither shown nor sent.